In the community like inbox, tapping an unread item several times quickly sends a separate mark-as-read request for each tap, and the next page can start loading while a pull-to-refresh is still running. That wastes requests and lets the list state get mixed up. Each item should be marked read once at a time, and paging should wait until the refresh is done.

Right now `removeItem` skips an id only when the item in the list already has `isRead` true. That flag doesn't change until `markLikeInboxRead` returns, so taps during that wait each launch another coroutine and another request. An id that isn't in the list still goes to the server, and I want to keep that. So I'll track in-flight ids in a set: skip when `add` returns false, and remove the id once the launched block finishes. `runCatching` wraps the call, so a failed request shouldn't leave the id stuck and block retries. Updating `isRead` optimistically up front would also stop the repeats, but then a failure would need a rollback, so I'm not doing that. The set is touched in `removeItem` itself and in the block launched on `screenModelScope`, which is probably the main dispatcher, so a plain mutable set should be fine.

`loadNextPage` already gives up on `loadingMore`, `loading` or `!hasMore`, but not on `isRefreshing`. That lets an append go out against a page number the refresh is about to reset, so I'll add that guard too. Tests should check that two quick `removeItem` calls on the same id send one request, that a retry after a failure goes through, and that `loadNextPage` does nothing while refreshing.